The static fields on Splash that carry session and configuration data have names that say nothing about what they hold. The login JWT lives in `errorMessage`, the user id in `dialogResult`, and the first and last names in `userNote` and `userLabel`. The home layout switches are `flagOne`…`flagSix`, and there are other misnamed ones such as `loadedCount` and `sharedSecret`. Anyone reading login or passenger code is misled. These should be renamed to match their meaning, with no change in behaviour.

In LoginManager, `login()` stores "JWT " plus the access token in `Splash.errorMessage`. `call()` then passes that same field to `Splash.addRequestHeaders`, so the authorization header comes from a field named like an error string. The profile id goes into `Splash.dialogResult`, and "name" and "family" go into `userNote` and `userLabel`. The javadoc repeats these misleading names. The fix is a plain rename: `authToken`, `userId`, `userFirstName`, `userLastName`. The rest of Splash gets the same treatment, with `hotelTypeId`, `helpLink`, `aboutUsEnglishText`, `aboutUsPersianText`, `rulesLink` and `templateOne`…`templateSix`. I am choosing a rename over wrapping the values in a session object because it keeps the static-field contract that other screens already read after Splash finishes, and the change stays mechanical.

Every reader has to follow the rename. HomeFragment has both the layout switch and the branch order, plus comments that refer to `flagTwo` and `flagSix`. BusPassengersList prefills passenger names and passes the token to `PassengerProvisionTask`. StartScreensTest asserts the token prefix and an id of 1. I'll also grep the rest of the project for the old names, including their use in comments. The default values stay as they are: "" for the strings, 0 for the id and 1 for the hotel type. Any ordering-sensitive logic, such as the first-true-flag-wins layout choice in HomeFragment, must keep its order. The test should still check that after launch `authToken` starts with "JWT " and `userId` equals 1.